PeltaraVerticalLayout gets two things wrong. A container with no components reports a negative preferred height, because it subtracts one spacing gap. A component whose drawn width differs from its preferred width is placed off-centre when it uses the default centre alignment. Both should be correct.

The preferred-size calculation adds verticalSpace times (getComponentCount() - 1) to the insets and the summed heights. With zero children that term becomes -verticalSpace, so an empty panel asks for less than its insets. Clamping the gap count at zero with Math.max gives zero gaps for zero or one component and leaves every other case alone. This is simpler than adding a separate early return for empty containers. The horizontal layout has the same expression with horizontalSpace, so it needs the same clamp.

In layoutContainer, the right-aligned branch already offsets by drawingWidth. The centre branch, though, computes its offset from d.width and still sets the width to drawingWidth. Whenever the two differ, the component drifts sideways. The offset should come from drawingWidth. Tests should check the preferred size of an empty container equals its insets, and that a centred component whose drawing width differs from its preferred width lands at (layOutWidth - drawingWidth) / 2.